The utility that tracks the resumed activity and the current page name is called ActivityManager2. The name says nothing about its job and reads like a leftover copy of something. Callers across the app should use a name that makes clear it tracks the activity stack, so the code is easier to read and harder to misuse.

In YtxManager, the 175004 error branch calls ActivityManager2.getInstance().getResumedActivity() to find a BaseFragmentActivity that can host the alert dialog. Many other places depend on the same singleton in the same way. HttpCallback and HttpUtils use it for the relogin dialog, ErrorUtils for toasts, and MainUserChangeListener to decide whether to reload. Several activities call getCurrentPageName() on it for StatReporter page-change reports. The class itself is fine; the problem is only its unclear name.

I am doing a straight rename to ActivityStackManager and keeping getInstance(), getResumedActivity() and getCurrentPageName() exactly as they are. I am not adding a deprecated alias under the old name. An alias would leave two names for one concept, and every caller is in the project anyway. So every import and call site has to move together, including files beyond the ones listed above, and the build should catch any I miss. Behaviour should not change. A null resumed activity still skips the dialog or toast. No new test is needed beyond checking that the project compiles and the existing flows still behave the same.